The splash screen tests carry two near-identical recursive helpers for walking the decor view: one finds a TextView showing a given string, the other finds the first ProgressBar. They differ only in the type they look for and in whether they match on text, so every new kind of lookup invites yet another copy. I want a single way to look up a view of a given type in the splash window, optionally constrained to displayed text. Existing assertions on the loading text and the update progress bar must keep working. This keeps the test file small and easier to extend.

Right now findText descends the hierarchy and returns the first TextView whose getText().toString() equals the wanted string. findBar does the same walk but returns the first ProgressBar, with no text check. Both use the same depth-first order over ViewGroup children and return null when nothing matches. The latestVersion test uses findText to hook a TextWatcher onto the "资源加载中…" label. The update test uses findBar to check the bar reaches 100 and that its parent is visible.

I'll fold them into one generic helper parameterised by a Class<T>. It uses type.isInstance for the match and type.cast for the return, so callers get the concrete type without casting. Text stays as an optional argument: when it is null, any instance of the type matches. When it is given, the view is cast to TextView and its text compared. That cast only makes sense when the requested type is TextView or a subclass. I'll keep that in mind rather than guard it, because the only text-matching caller asks for TextView. Another option was a predicate argument, but two call sites don't justify it, and a type plus optional text reads more plainly at the call. I'll keep findText's loop form, where the instanceof check sits in the for-condition, for the traversal. It visits children in the same order findBar did, so "first match" means the same thing as before.

Both tests switch to the new helper, and findBar goes away. The assertions themselves don't change. They still pin down the loading-text sequence and the finished, visible progress bar. A failed lookup still yields null and shows up as an NPE, as before. Separately, DownloadTaskCallback drops its unused updater field while keeping the constructor parameter. That is unrelated to these lookups.